ReportTask inside NetworkAnalysisInterceptor is hard to read because its local names describe types, not purposes. The constructor takes a parameter called iException. The map of report fields is called stringObjectMap. The value read from the request and used as the report's identifier, with uuid as fallback, is called json, although it is an id and not a JSON document. I want these renamed so each name says what the value is for. The report's keys, values and logging must behave exactly as they do now. This is a readability cleanup only.

Today ReportTask's constructor takes start, response, an IOException named iException, and the request, and stores the exception in the field this.exception. The run path builds a HashMap with initial capacity 12 called stringObjectMap. It fills the map with the URL, the request method, the elapsed cost, the request and response lengths and the monitor module. It then adds either exception details, with a special case for SocketTimeoutException, or fields parsed from the body as an SdkHttpResult. After that it adds rspCode, calls SdkHttpUtil.getRequestParamByJson into a local called json, and stores that value, or uuid when it is empty. Finally it passes the map to IxriZaLogger.logInfo.

The problem is naming alone. stringObjectMap repeats the generic type Map<String, Object> and says nothing about the map being the report's parameters, so I am renaming it to params. The local json is misleading. It holds a value pulled out of the request and used as an identifier, with uuid as the fallback, so requestId fits. HttpMetric makes the same getRequestParamByJson call and treats the result as an id that can become traceId, which supports an id-style name. I am not using traceId here, because this report's key comes from ReportChannelDeviceInfo.decode and I should not assume what it means. The parameter iException becomes exception so it matches the field it initialises.

I am keeping this to renames and nothing more. The code invites bigger cleanups: the success and failure branches for rtnCode have identical bodies, and the map could be built through a helper. Touching either would risk changing what gets reported, and this task is meant to leave behaviour alone. I am therefore leaving every key, value, branch, the capacity of 12, and the final logInfo call as they are. Other identifier renames in this cleanup, such as a_2.a becoming CoreStrings.decode in HttpMetric and the parameter renames in IxriZaCore, are separate edits in their own files. They do not affect this class.

Shadowing is the main thing to watch. Once the constructor parameter is named exception, the assignment must stay this.exception = exception. Without the this. qualifier it would assign the parameter to itself and leave the field null. In run, exception refers to the field, because the constructor parameter is not in scope there, so the instanceof check and Log.getStackTraceString(exception) are unaffected. The catch blocks use e, which does not clash with params. I still need to check that nothing else in run already declares a local named params or requestId. If one does, the rename would either fail to compile or quietly refer to the wrong variable.

The fallback logic must survive unchanged: when TextUtils.isEmpty(requestId) is true, the entry takes uuid, and otherwise it takes requestId. The uuid computed earlier in run, with UUID.randomUUID as one of its sources, is not touched. Every params.put call must keep the same ReportChannelDeviceInfo.decode arguments, and I will compare each replaced call so that no argument moves between calls.

A test should confirm that nothing observable changes. For a successful response, the map handed to logInfo should have the same entries as before. For an IOException, the exception must still reach the report, which proves the field is still assigned. A SocketTimeoutException should still take its separate branch. When getRequestParamByJson returns an empty string, the identifier entry should equal the generated uuid, and otherwise it should equal the returned value.